The health-jobs tests never check the Vehicle support page's header. The page is supposed to name the vehicle by its year and model description, but nothing covers that, so the header could come up blank or show the wrong text without any test failing. Add coverage in the no-report case asserting that the header reads, for example, "2024 Innova Crysta 2.4 GX". Each test also builds the same signed-in vehicle inline, with its manufactured date and model codes. That data should be defined once, so the tests agree on the vehicle and it is easy to extend.

Today two tests sign in to the vehicle tab with the same inline JSONObject: a manufacturedDate of "2024-03-01", katashikiCode "NSP170R" and suffixCode "GXM". The one that lists the recalls from a health report does this, and so does vehicleSupportListsNoRecallsWithoutAReport. Neither vehicle carries a modelDescription, so the Vehicle support header has nothing to name the vehicle with. The no-recalls test only checks that the contact-dealer row appears, that the report was requested for TkmStandIns.VIN, and that no Recalls row exists. The header is never asserted.

I'll pull the vehicle into one private static helper that sets manufacturedDate, modelDescription "Innova Crysta 2.4 GX", and the two model codes, and have both tests sign in with it. Adding the field to only one inline copy would let the two tests drift apart. A shared helper also records in one place which fields Vehicle support actually reads. The recalls test loses nothing from the extra field, because it only looks at the list and the calls.

In the no-recalls test, once the screen has settled on the contact-dealer row, I'll assert that text(support.getView(), "2024 Innova Crysta 2.4 GX") is not null. That pins the header to the year taken from manufacturedDate followed by the model description. Searching the whole view rather than supportList matters, because the header probably sits outside the list. It also runs after the await, so the view is filled in by then. Whether the fragment puts exactly one space between year and description is an assumption I need to confirm against the fragment's formatting. I also need to check that the app parses the year out of "2024-03-01" rather than displaying the raw date.